The transfer screen in MineTBMoenyActivity sets the request bean's fields by calling Java-style setters such as setType and setPhone. This is out of step with Kotlin style and with the other activities being tidied. The bean should be filled using Kotlin property assignment, and what is sent must stay exactly the same.

The spinner listener calls transferTbOfChant.setType("1") for position 0 and setType("2") for position 1. The submit handler then sets userId from the local user's id and sets phone and amount from the trimmed text of et_phone and et_moeny. It passes the bean to HttpUtils.post. Kotlin exposes a Java getter/setter pair as a property, so I can write transferTbOfChant.type = "1" and the other fields the same way. The call compiles to the same setter, so nothing about the request changes. I keep the values as they are, including the odd toString() + "" on the id and the trimming.

This only works if the bean's class has a getter for each field as well as the setter. A lone setter does not become a Kotlin property, so I still need to check that class. The same conversion is going into MineTBeiTOMoenyActivity and MerchantUpdataActivity. A test should confirm the posted body still carries the same type, userId, phone and amount.